Choosing a country by searching for it on the region screen, and then logging in with an SMS code, is not covered by the login tests. Users outside the default region usually type their country's name in the region search instead of scrolling the list. If that path breaks, the region prefix may not be applied, and codes may go to the wrong number. We want an end-to-end test that searches for Singapore and picks it. The test should check that the login screen shows the +65 region code, then finish an SMS-code login with that prefix.

The login tests already drive LoginActivity under Robolectric and log in through the view models. They use the `waitFor` helper and a `v<T>(id)` view lookup. The only region a test uses today is the default one. Tapping `lay_region` starts RegionActivity for a result. In that activity, the search row `lay_regin_search` probably opens a RegionSearchFragment. The fragment filters the list as `et_regin_search` changes, and tapping a result finishes the activity with the chosen code. None of this chain is exercised, so a bug in the fragment's filtering, its click handling or the returned result intent would go unnoticed.

I'll write the test as a real walk through the screens rather than mocking the result intent. First I take the started intent from `shadowOf(activity).nextStartedActivity` and build RegionActivity from it. Next I wait for the first row of `recycler_region`, because the region list loads asynchronously. After clicking the search entry I idle the main looper, so the fragment transaction commits before I look the fragment up by its class-name tag. That tag convention needs checking in RegionActivity. The search fragment seems to reuse the `recycler_region` id, so I look that view up inside the fragment's view, not the activity's, to avoid getting the hidden list.

Filtering is probably asynchronous too, so I wait for row 0 of the filtered list before clicking it. Then I wait for `regions.isFinishing` and pass `shadowOf(regions).resultIntent` back with `receiveResult`. After idling again, `tv_region` should read `R.string.region_code` formatted with "65". That pins the exact displayed text. One assumption remains: "Singapore" must produce 65 as the first match.

The login half must prove the prefix is actually used, not just displayed. `HostControl.verifyCode` is keyed on the phone number, so I wait for a code under "65-81234567" and enter it. Then I tick `cb_agreement` and log in. Any failure shows `tv_fail` text, and the test ends by asserting `loginViewModel().isLogin()`. I need imports for RecyclerView and RegionSearchFragment. The test host must also accept a 65-prefixed number, which I still need to confirm.